The feed video plugin that shows a views count and refreshes like and comment counts still refers to the resource ids and strings, the generated play-and-feedback query models and the story builder through nested, dotted names. The rest of the project now refers to these as standalone classes named with a dollar separator, such as R$id, R$string and GraphQLStory$Builder. As a result this plugin no longer lines up with its neighbours and is expected to stop building. It should use the same names, with no change to what users see: the views text, the counts and the story update stay as they are.

Right now the plugin finds its views stub with R.id.view_text_stub. When playback completes, it fetches play and feedback counts. The callback casts the untyped result to a GraphQLResult of FetchVideoBroadcastPlayAndFeedbackCountQueryModel and returns early if the result or its data is null. If the play count is positive, it builds a quantity string from R.string.video_views_count_one and video_views_count_multiple, inflates the stub only the first time and shows the text. Then, if there is a feedback model, it copies likers and comments counts onto the current GraphQLFeedback through the mutators and rebuilds the story with GraphQLStory.Builder.

The problem is naming, not behaviour. The other files moving together with this one already import R$id, R$string, R$layout and similar, the query model as FetchVideoBroadcastPlayAndFeedbackCountGraphQLModels$FetchVideoBroadcastPlayAndFeedbackCountQueryModel, and GraphQLStory$Builder. The import of com.facebook.R and the nested-access form no longer match the classes that the rest of the code compiles against. The import of the query model through its dotted path will probably not resolve either. Why the names take this form is unclear to me, but consistency is what matters here.

I will do a straight rename and keep the logic as it is. I will replace the single R import with R$id and R$string, since those are the only resource groups this file touches. I will import the query model and its FeedbackModel, LikersModel and CommentsModel under their dollar-joined names and spell out every local variable type in full. The alternative is to keep the short names through nested-class imports from the outer model type. That works only if the outer class still nests them, and the neighbouring files show that approach being dropped, so I follow them. The cast in onSuccess, the generic parameter of handleResult and the model local all change to the same full name so the unchecked cast still lines up.

Some places need care. GraphQLFeedback.Builder keeps its dotted form in this file. I change only GraphQLStory.Builder, because that is what the sibling file switched. I still need to check whether GraphQLFeedback is affected in the same way. FetchVideoBroadcastPlayAndFeedbackCountGraphQL.FetchVideoBroadcastPlayAndFeedbackCountQueryString is also still imported in dotted form, so I should confirm that it still resolves. Nothing in the null checks changes: a null result, null data, a non-positive play count, a null feedback model, null likers and null comments are all handled by the same branches as before.

Other files are moving in the same direction: a sibling plugin with the same name, the FetchUpdatesForCachedStories model deserializer and the platform sharing target picker. I should search for any remaining com.facebook.R imports or dotted model references in this area, because any one left behind will fail the build the same way. The layout and resource files themselves stay untouched; only the Java references move.

Tests should cover behaviour that must survive the rename. A response with a positive play count should inflate the views stub once and show the formatted quantity string. A second response should reuse the same text view. A zero count should leave it hidden. A feedback response should replace the likers count and set both count and total count on the comments, while keeping the existing connections. It should also produce a rebuilt story that replaces the props before binding. Null results and null data should leave everything untouched. Beyond that, a clean compile of the module is the main check.